BarrierGroupLayout is cluttered with explicit (Integer) and (Boolean) casts on values read from its visible queue and its visibility-state list. Those collections already declare their element types, so the casts add nothing and make the show/hide logic harder to follow. The same cleanup is wanted in the neighbouring classes that do this too. The casts should go and behaviour must stay exactly the same. Which child is shown, in what order, and what the methods return should not change.

The layout keeps a queue of child indices, visibleQueue, and a list of per-child flags, visibilityStates. When a child is offered to the queue, it is shown only if it now heads the queue. Hiding the head child advances to the next one. showNextView polls the head, sets that child to 8 (gone), and then either shows the new head or recurses if the new head's flag is false. A getter returns the flag for a given index. Every read from these collections except the peek() null check is wrapped in a cast such as ((Integer) visibleQueue.peek()) or ((Boolean) visibilityStates.get(i)). That probably means the fields are already typed as Integer and Boolean collections, so the casts do no work. I should confirm the field declarations before I remove them. If either field were a raw type, removing its casts would stop the code from compiling.

I am only dropping the casts and leaving the explicit intValue(), booleanValue() and Integer.valueOf calls in place. Rewriting those into autoboxing would widen the change with no benefit. The null and empty checks around peek() and the try/catch blocks stay exactly as they are. An empty queue from poll() still ends in a NullPointerException that the existing catch handles, the same as before. The other places in this batch that receive the same treatment have no effect on this file: the Gson fromJson result and the presenter view calls in the broadcast receiver.

There is no behaviour to test beyond what already exists. A compile plus the existing show/hide ordering tests should be enough. If I add a test, it should fix the queue semantics. A second shown child must stay hidden until the first is hidden, and then it must appear.